The hypertension Q&A screen has two tabs, a newest list and a featured list, and it is fragile. If the user switches tabs while a page is loading, the result can be applied to the wrong list. Loading more on a tab whose list is still empty crashes. The loading dialog stays up when there is no network. A reply that arrives after the user has left the screen can also crash the app. Each response should update the tab that asked for it, and these cases should fail gracefully without crashing or leaving a spinner on screen.

Today myThread reads radioBtnOne.isChecked() inside the background thread, both to pick between the newest-list and featured URLs and to decide which refresh status goes into arg1. Later the handler checks radioBtnOne.isChecked() again when it handles code 203 to decide which pull-to-refresh list to complete and fill. These reads happen at different times. If the user taps the other radio button while a request is in flight, the URL, the status and the target list can each follow a different tab. The fix is to read the tab once, on the UI thread, before starting the thread. I keep it in a final local, tabOne, so the thread uses it, and I carry it in the message as arg2, 1 for the first tab and 2 for the second. The handler then branches on msg.arg2 == 1 and never looks at the live radio state.

I considered storing the requested tab in a field. A second request started before the first returns would overwrite that field, though. Putting the tab in each message keeps every response tied to its own request. arg1 already holds the refresh status, so arg2 is the free slot.

The load-more path calls communityInfoList.getLast() and choicenessList.getLast() without any guard. An empty or null list makes that throw. When the list is null or empty I treat the current page as 0, so the next request asks for page 1. In the branch with no network, showProgress has already run but nothing ever closes the dialog. I add closeProgressDialog() next to the refresh-complete calls in both tabs.

The handler can also run after the fragment is detached, and it then touches views and getActivity(). I return early when getActivity() is null and close the progress dialog first so it does not leak. The pull-down refresh path probably needs the same checks and should get a look. Tests should cover these cases: switching tabs mid-request still fills the tab that made the request; load-more on an empty list asks for page 1 without crashing; offline load-more dismisses the dialog; and a message delivered after detach does nothing.